In MapDaoImpl, the upsertAllInTransaction override names its three list parameters list, list2 and list3. Readers have to rely on a comment to learn which list holds maps, categories or joins. The parameters should be named so the method explains itself and is harder to misuse.

Right now upsertAllInTransaction takes three List parameters named list, list2 and list3. It wraps a call in RoomDatabaseKt.withTransaction on __db. That call forwards the three lists unchanged to DaoDefaultImpls.updateAllMapsInTransaction along with the DAO instance and the continuation. Their element types are Map2, MapCategory and MapCategoryJoin, so the roles can be worked out. But only the inline comment states the order maps, categories, joins, and a caller reading the signature sees nothing useful. I'll rename them to maps, categories and joins to match that comment and their element types.

This is a pure rename. The order and types stay the same, and so does the forwarding into the default implementation, so behavior does not change. Renaming parameters in Java does not affect callers, which pass by position. I'll keep the comment, since it still states the forwarding order. It would be worth checking that the MapDao interface declaration uses the same names for consistency. A test only needs to confirm that maps, categories and joins still reach updateAllMapsInTransaction in that order.